In ChooseArticleLinkActivity, the response-parsing code keeps the parsed msg_items payload in a local variable called `jj`. The name says nothing about what it holds, so this nested, double-parsed JSON is harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now the response string is parsed into `resp`. The `msg_items` field arrives as a JSON-encoded string, so it is parsed a second time into a `JSONObject` named `jj`. When `base_resp.ret` is 0, the `msg_item` array is read from `jj`. The comment above already explains the double parse, but the reader still has to map `jj` back to `msg_items` by hand. A name that mirrors the JSON key, `msgItems`, makes that link obvious and matches the camel-case style of `items` and `list` nearby.

This is a pure local rename. Both uses are within the block, the variable is final, and it is probably not captured by the Runnable, so nothing outside the method has to change. Parsing order, the ret check and the behaviour for non-zero ret all stay the same. No new test is needed. The build compiling and the existing article list loading as before is enough confirmation.